Slot classes in the Ariane graph editor mix the model with Swing. The base Slot is a JLabel that handles its own mouse events, and OutputSlot manages its own borders and highlighting inside connection logic. Because of this, graph data (slots, links, connection rules) cannot be used or tested without building UI components. I want slots to be plain model objects under the model package. Drawing, borders and focus should belong to a separate view reached from the slot. The connection rules must not change: which slot kinds may link, the rule against linking across graphs, the error messages, and the undo grouping.

Today OutputSlot extends Slot, which is a JLabel that also acts as a MouseListener and MouseMotionListener. Its drop method is what happens when the user releases a drag onto another slot. It resets its own border, casts the target to InputSlot, and checks that both slots are in the same graph. It then allows three pairings: OutputDataSlot to InputDataSlot, OutputDataSlot to InputMaskSlot, and OutputResultSlot to InputParameterSlot. A valid link is created inside startActionEdition/endActionEdition, and then focus is requested on the graph, which is itself a component. Failures go to Ariane.getWorkspace().printErrorMessage with messages from Ariane.getString. OutputSlot also has setSelected, which highlights the slot and every connected input, but only when the slot is connected.

The underlying problem is that model state and presentation live in one object. The slot data and the JLabel's visual state cannot be separated, so anything that touches connection logic drags Swing along. The project is splitting into model, view and presenter packages. Slot becomes SlotModel, Link becomes LinkModel, GraphItem becomes GraphItemModel, and Graph is split into GraphModel plus a GraphView reached through a presenter. OutputSlot moves to model.graph.slot and extends SlotModel. Its remaining UI calls go through getView(): the border reset calls getView().setNormalBorder(), and focus calls getGraph().getView().requestFocusInWindow(). Strings come from ArianeSettings.getString, and errors are printed through Ariane.getPresenter().

I'm renaming drop to connectWith. "Drop" describes a UI gesture, while this model method just tries to connect two slots. InputSlot gets the same rename, so the two sides stay symmetric. InputParameterSlot is replaced by ParameterSlot in the pairing check, and the allowed pairings stay the same otherwise. setSelected goes out of OutputSlot entirely, because highlighting connected slots is view behavior. It probably belongs in the slot's view or presenter, and whoever takes it over must keep the rule that an unconnected slot is never highlighted. I considered keeping setSelected in the model and delegating to the view, but that keeps a pure display concern in the model's API. Moving it is cleaner.

Edge cases that must survive the move. A drop onto a non-input slot still fails the cast and reports Slot.error1 followed by Slot.error2 through the ClassCastException handler. A link to another graph still reports Slot.error3. A disallowed pairing still reports Slot.error2. The border reset still runs before any check, which clears the red highlight from mouseEntered even when the connection fails. connectTo keeps its guard that skips an input already in the list, and now takes a LinkModel. getConnectedSlots still returns the live list, now marked @Override, which means SlotModel probably declares it.

Other code has to follow. Every caller of drop, most likely the view or presenter's mouse-release handling, must call connectWith instead. Callers of setSelected on output slots must be redirected to wherever highlighting now lives. Imports must point at the new model.exception, model.graph.element and model.xml packages. The command classes stay in graph.command, as InputSlot's imports show.

Tests should check that each allowed pairing connects in both directions through connectWith. A disallowed pairing must leave the connection lists unchanged and print Slot.error2. A cross-graph attempt must print Slot.error3. A non-input target must take the ClassCastException path. Because the model no longer builds components directly, these tests should be able to use stub views for the border and focus calls.